The view-binding constructor for the work-assessment list's ViewHolder puts an explicit cast in front of every typed lookup, for example `(TextView)` or `(ImageView)` before each `Utils.findRequiredViewAsType` call. The lookup already takes the expected class as an argument and returns that type, so the casts only add noise. Linters and IDEs probably flag them as redundant. Please remove the casts so the binding reads cleanly and consistently. The same views must still be bound to the same fields with the same ids and the same error descriptions, and behaviour must not change.

The ViewHolder binding constructor assigns each field of `target` from `source`. The untyped fields `upView` and `downView` use `Utils.findRequiredView` with no cast. The typed ones, `useFirstNameIv`, `useFirstNameTv`, `aduitNameTv`, `stateTv`, `auditTimeTv`, `refuseReasonTv` and `compileTv`, use `Utils.findRequiredViewAsType` with an explicit cast to the same class that is passed as the last argument. The method is probably declared generically, returning `T` from a `Class<T>` parameter, so each cast repeats information the compiler already infers. That is why the casts are redundant and not needed for correctness. I should still confirm the signature in the Utils class the project uses before I drop them. If it returned a plain `View`, removing the casts would not compile.

The smallest fix is to delete the leading cast on those seven assignments and leave everything else alone. That means the resource ids, the `"field '...'"` description strings, the class literals and the order of binding all stay as they are. I considered going the other way and adding casts to the `findRequiredView` calls for consistency. That would add noise rather than remove it, so I won't. One odd case is `refuseReasonTv`: its name suggests a text view, but it is bound as an `ImageView` with `ImageView.class`. I keep that pairing exactly as it is. Renaming or retyping it would be a separate change and would touch the adapter and the layout.

The unbind method further down is not affected. No other files need to change. No test can really see this change. The useful check is that the module still compiles, which proves the inferred types match the field declarations. A quick run that inflates the list items would confirm the views still bind.